The settings/profile screen does not follow the app's colour theme. Its title, field labels, switch labels, notes and the daily-target preview take their colours from a fixed palette, while other screens, such as onboarding, are meant to use the current theme. As a result, this screen can look out of place or be hard to read when the theme differs from that palette. Every text and switch on the screen should use the active theme: ordinary labels in the main text colour, notes in the muted colour, and the title and preview in the accent colour.

In `ProfileLayouts`, kind 0 builds the body of the profile screen: an intro line, section titles, the age, height and weight fields with their labels, the custom-target field, the `previewView` text, the two toggle columns, the unit chip rows with their labels, and the `theme_note` and `about` lines. Kind 1 builds the header, a close button and the "settings" display text. Kinds 4 and 5 each build a switch, for diabetes and for reminders, and set its text colour directly. Every one of these colours is read from `SignatureHash.Colors.primary`, `.secondary` or `.accent`. The class name has nothing to do with theming, and it is unclear why a palette lives there.

Those are fixed values, so this screen does not follow whatever the app's theme provides. `ProfileActivity` already imports `app.ui.ThemeHelper`. The onboarding dots are also moving from `SignatureHash.Colors.muted`/`.accent` to `ThemeHelper.theme.muted`/`.accent`. So the theme object is the intended source of colours, and this screen is lagging behind. The `theme_note` string suggests users expect some visible theme behaviour here, and hard-coded colours undermine that.

The fix is to read every colour from `ThemeHelper.theme` at the point where each view is built. The mapping follows each colour's role. Bold labels and switch text that used `primary` become `theme.text`. Explanatory notes that used `secondary`, meaning the intro, unit labels, diabetes note, theme note and about line, become `theme.muted`. The header title and the preview, which used `accent`, stay on `theme.accent`. I am not adding a colour parameter to the `ViewFactoryKt` helpers or caching a palette on the activity. The helpers already take a colour argument, and reading the theme inline matches how the onboarding screen is being changed. That keeps one convention across screens. The sizes, margins, bold flags and the `massUnit`-driven unit suffixes (in/cm, lb/kg) stay as they are. Only the colour argument changes.

There are a few edge cases. The colour is read once when the layout is built. If the theme can change while the screen is open, the views keep the old colours until `buildUi` runs again, and I need to check whether the theme-switching path recreates the activity. `ThemeHelper.theme` also has to be set before `onCreate` reaches `buildUi`. Otherwise the first build would hit an uninitialised theme, so its initialisation order still needs a look. I should also confirm that `muted` gives enough contrast for 12–14 sp note text on the theme's background. The old `secondary` colour may not have been identical.

Beyond this file, I should search the project for any remaining `SignatureHash.Colors` uses and move them the same way. Once nothing reads that palette, it can probably go. The neighbouring code is already being aligned: `ProfileActivity` fields are now `previewView`, `customInput`, `weightInput`, `heightInput` and `ageInput`, and the unit checks use `AppContext.getUnits().massUnit`. This file already uses those names, so no further renaming is needed here.

A test should build the profile screen with a known theme and check the text colours. The height and weight labels and both switches should use `theme.text`. The intro, unit labels, theme note, about and diabetes note should use `theme.muted`. The header title and preview should use `theme.accent`. Running it with a second theme that has different values would show that no colour is still hard-coded.